When a handler picks a 报修性质 other than the first one on a customer repair order, keeps a work record (更多操作 → 生成工作记录), and later reopens the order and completes it, the screen shows the saved choice, for example 无偿. The completed order, however, is sent with the first entry's id. The same can happen to the main and sub types. What is sent should match what the handler sees on screen, so that completed orders report the repair types the handler actually chose and not a silent default.

Both processing view holders keep three ids, mainTypeId, subTypeId and propertyId, and submit and cache send those ids. Today the ids are set by setMainTypes, setSubTypes and setPropertys, and in CustomerRepairProcessingViewHolder also by the cache. Each of those sets the id either to the first entry of its list or to a later pick. setDetail writes the saved texts into the 20–22 labels from the first process record, but it leaves the ids alone. So when an order is reopened after a work record was kept, the labels show the saved text while the ids still hold the first entry. Completing the order then sends ids that disagree with what is shown. The existing comment next to the submit code already describes this gap.

My fix is to have setDetail take the ids from the same process record whose texts it shows. When that record has a non-empty RepairMainType, I set mainTypeId, subTypeId and propertyId from its RepairMainType, RepairSubType and RepairProperty. The sub types depend on the main type, so I also call impl.getSubTypes(mainTypeId), which reloads the sub type picker for the saved main type rather than for whatever main type came first. This has to happen in both CustomerRepairProcessingViewHolder and CustomerRepairProcessing_ProcessViewHolder. Both write those labels in setDetail, and both comments about where the ids come from need rewording to match.

I considered two other approaches. One is to find the id by matching the label text against the loaded lists. That depends on the lists having arrived and on the texts being unique, so it is worse than using the ids the record already carries. The other is to stop the setters from defaulting to the first entry. That would break new orders, which have no saved record and rely on that default.

Edge cases. If the record's main type is empty, I keep the current behaviour, so orders without saved types still use the defaults. The ordering is the harder part. If setPropertys or setSubTypes runs after setDetail and resets its id to the first entry, the fix is undone. Reloading sub types with getSubTypes could trigger exactly that for subTypeId. Whether those setters overwrite an id that is already set still needs a look. I'm guarding only on the main type being non-empty, so a record that has a main type but an empty sub type or property would probably overwrite those ids with empty values. That is worth keeping in mind.

The test has to make the default and the saved choice differ. The synced dictionary seems to carry only one 报修性质, so I look up the RepairProperty DataDiscKey group in Realm and add a second entry, 无偿, through ScanDesk.addDictionary. I then sync again through SyncAllActivity's sync-all button and wait until that key exists locally.

After that the test walks the whole flow. It creates an order, takes it with an 执行人, then opens it and picks index 1 for 报修性质 with content and special-case text filled in. It keeps the work record via the popup's label2 and reopens the order. It waits until the label reads 无偿, taps 完成, and asserts that the order is Completed and that the last ProcessObj entry's RepairProperty is the new id. Opening the to-do list and tapping its single row happens three times, so I put that in a small helper that waits until the one row is bound before clicking it.